On the main screen, the home and search tabs vanish whenever their router paths fail to resolve, so the pager can end up with fewer than three pages. The tabs and pages then no longer line up, and users can lose home or search entirely. The main screen should always show all three pages: home, search and profile.

Right now MainActivity looks up the home, search and profile fragments through ARouter. Home and search go into the fragments list only when their lookup returns something. Profile already falls back to a locally built ShortPlayProfileFragment, so it is never missing. When the home or search route fails, the list shrinks to two or even one entry. Everything that indexes into fragments by tab position, such as the bottom navigation or the pager adapter, probably then points at the wrong page or goes out of range. The clean fix is to give home and search the same fallback profile has. I'll import ShortPlayHomeFragment and ShortPlaySearchFragment and build one whenever its route returns null.

I'm not adding a size check or hiding tabs, because keeping exactly three fixed slots is simpler and the fallback pattern is already in use. The main app module probably needs build dependencies on the home and search modules so those classes compile. That still needs checking. A test should mock all three routes as unresolved and assert that fragments has three entries in home, search, profile order.